In UnityOperation, the constants used to build Unity messages are named `separator` and `nullMarker`. Yet `nullMarker` actually separates the individual args, not null values. The names mislead readers about the message format. The constants should have names that say which one separates fields and which separates list items.

joinMessage builds target, a separator, method, a separator, then the args concatenated with nullMarker between them. A null or empty args array leaves the final field empty, but both field separators stay. The name nullMarker suggests it stands for a null value, but here it only joins list items. The plain `separator` name doesn't say which level it separates. I'll use FieldSeparator and ItemSeparator, which describe the two levels of the format. Renaming makes the most sense where these constants are declared, probably in OperationBase, and every other user of the old names needs a look so nothing stops compiling.

This is meant to be a pure rename. Both values stay whatever they are now, and the output of joinMessage must not change. I'll also update the doc comment to use the new names. A test should pin the exact string for args {"a","b"}, for a single arg, and for null and empty args, where the last field is empty after two FieldSeparators.